The codebase uses its own read-only state interface, StateProvider, in many places where Compose's standard State type serves the same purpose. Holders, lambdas and composables should all be typed against Compose's State, so that state can be passed to Compose APIs and other code without adapters.

In BranchingLambda, the LazyColumn branch casts obj3 to StateProvider and hands it to the PlayerScreenLambda constructor as playerScope. The same interface appears all over the project. CollectingFlow implements it through getValue(). ShareUrlBuilder, ScreenBinder, CardioidProgressPainter and others keep fields of that type. Since MutableState already provides read access to a value, a separate interface is redundant. I am switching everything to androidx.compose.runtime.State rather than adding adapters between the two types.

In this file, that means importing State and changing the cast. PlayerScreenLambda's constructor parameter has to accept State too, so I still need to check it. The cast now depends on every object passed as obj3 being a Compose State. A MutableState or CollectingFlow qualifies once CollectingFlow overrides value. Anything else would fail the cast at runtime. A test should build the LazyColumn content with a mutableStateOf value and confirm the player item reads it without a ClassCastException.